The "share app" item on the Mine tab builds its share image and thumbnail from a hard-coded static-server address. That address cannot be pointed elsewhere, for example at a test server or another environment. The share content should come from the app's configured static host like other configurable hosts, so tests can check that both assets are actually requested.

In MineFragment's click handler, the share item builds a ShareData whose default ShareItem carries a fixed image URL and thumbnail URL, both written out in full as literals. Nothing about the account matters here. The only problem is that the host is baked into the fragment, so a test cannot intercept those fetches and no other environment can redirect them. AppConfig already keeps hosts such as apiHost and appEmbedHost as static fields with accessors. I am adding a static host there with a getter and a setter, defaulting to the address the literals use today, and composing the two URLs from getStaticHost() plus the paths "/image/share/app_share.png" and "/image/share/app_share_thumb.png". Keeping the default unchanged means nothing changes for real users. The one edge case is that the paths start with a slash, so any host value a caller sets must have no trailing slash.

I could instead pass the URLs into the fragment or add a separate config entry per asset. One host value matches the existing AppConfig pattern and is all a test needs to redirect. Other hard-coded uses of the same address elsewhere probably deserve a look. ShareDialogTest should point the static host at a local server, open the Mine tab, and tap WeChat timeline in the share dialog. It should then assert that both the image and the thumbnail are requested and that no toast appears.